Today the slope recipes only turn oak planks, and the mod's own planks, into oak stairs laid as a slope. Spruce, birch and jungle planks cannot be made into slopes of their own wood. Players building with those woods need matching slope blocks.

The recipes array in RecipesSlopes holds pairs of input and result stacks, built as ye(id, count, damage). Today it has two pairs. Plain planks, id 5 with damage 0, give id 53 with damage 2, which the comment calls oak stairs laid as a slope. The block from RegBlocks.BlockWoodsID gives the same result. Planks with any other damage value have no entry, so the other wood types are left out.

The damage value on block 5 picks the wood: 1 is spruce, 2 is birch, 3 is jungle. The wood-specific stair ids are 134, 135 and 136. I'm adding one pair for each wood type and keeping damage 2 on the result so it stays the slope form. One explicit row per wood matches how the table is already written and keeps each mapping clear. The oak row and the custom-planks row stay as they are.

It still needs checking that whatever reads this array passes the input damage through when it registers the recipe. If it ignores damage, all four plank rows would collide, probably all resolving to whichever entry wins. It also needs checking that the slope logic handles stair ids 134 to 136 and not only 53. A test should confirm that each plank damage value produces its own stair id with damage 2.